The shaped recipe definitions for the armour and tools write every key as an explicit boxed character object, which makes the recipe arrays long and hard to scan. We want these key entries written as plain char literals so the recipes read cleanly and match each other. The crafting behaviour must stay exactly the same.

Right now the helmet recipe in mcreator_aAHC builds its Object[] with the pattern rows "012", "3 5" and "   ". Each key is wrapped as Character.valueOf('0'), Character.valueOf('1') and so on, and each is paired with an Ingredient made from mcreator_alliignot.block. The wrapping adds nothing. A char literal placed in an Object[] initializer is autoboxed to a Character anyway, and for these ASCII values that is the same cached instance that Character.valueOf returns. So the recipe parser sees the same Character keys either way.

I'll replace each Character.valueOf('x') with a plain 'x' and leave the rows, ingredients and recipe name unchanged. The same edit applies to the sibling recipes aAXC, apickC, aALC, aAOC and aOOC so they stay consistent. A test should register the helmet recipe and check that its keys still resolve: each digit 0, 1, 2, 3 and 5 maps to the ingot ingredient, and the blank third row stays empty. The explanatory comments about keys and spaces stay accurate as written.